The day-zero OTA step no longer fits the code around it. It refers to message types, payload cases, a status service, sender and connection members and a logger factory that the rest of the setup package does not use. The top-level response handler, handler factory, status-result handler and suspend action all need the step's peer id, logger, dispatcher holder and status holder, but the step keeps these private. The step should build and run against the current APIs, and the OTA status mapping, retry behaviour and Wi-Fi gating should stay the same, so that setup can finish the day-zero update flow.

Today DayZeroOtaStep polls the watch for its OTA status by switching on PayloadValueCase constants of a NestedPayloadMessage. It sends through messageClientSender.sendSuspendDefault with named arguments and reads Wi-Fi state from watch.session.isWifiConnected. It also holds a private inner DayZeroResponseHandlerFactory that builds an anonymous DayZeroOtaResponseHandler subclass with overrides such as setStatusInStatusFlow and sendOtaCompletion. The other files no longer agree with any of this. DayZeroOtaResponseHandler is now an RpcHandler that takes a peer id, the owning DayZeroOtaStep, an onResult callback and a DispatcherHolder. A top-level DayZeroResponseHandlerFactory creates it from owner.peerId and owner.scopeProvider, and DayZeroStatusResultHandler publishes results through owner.statusHolder.setValue.

So the first job is visibility. peerId, scopeProvider, setupLogger, statusHolder and statusFlow stop being private. The helper classes read them directly: OtaStatusRequestMessage reads statusFlow, and the response handler logs errors through owner.setupLogger. LOGGER stays a @JvmField in the companion so DayZeroOtaStep.LOGGER keeps working for those callers, and I create it through SetupLogging.setupTag. The inner factory goes away entirely. Keeping it would leave two different factories with the same name and two different ideas of how the handler is built. The top-level one already routes updates through DayZeroStatusResultHandler, which logs before it sets the value. One thing I need to check is which handler instance the statusMessageHandler lazy holds, because registerCallback passes statusMessageHandler.value under zzaae.zzb.path. The inner factory also gated the completion send on its own currentStatus being Success. I need to look at whether the new handler keeps that behaviour, and not assume that it does.

In the poll, I swap the payload-case switch for the status number from parsedMessage.zza().zze() and parse with zzaaz.zzc. The names are unclear, so I document the meaning of each number in comments. The numbers follow the order the other files use for zzaaw.zze(): IDLE and NON_DAY_ZERO_OTA (1 and 7) mean no update, 2 is in progress with the target build from zza().zzc(), 3 is waiting for install, 4 is waiting for reboot, 5 (REBOOT_IN_PROGRESS) is the only success, and 6 is the error case. For 6, the zzb().zzc() flag picks between the unrecoverable and recoverable error codes. The request goes out through sendRpc(peerId, zzaae.zza.path). The retry loop keeps its two attempts, each bounded by TIMEOUT. It stops at the first non-null reply and logs after every timed-out attempt, now with OtaRetryMessage. Malformed bytes still fall into the catch, which per its comment reports Failed(UNKNOWN).

The Wi-Fi gate keeps the same structure. Statuses 2, 3 and 4 report ConnectToWifi when the watch is not on Wi-Fi, and the check now reads watch.connection.isConnectionActive. I need to confirm that this property really means the watch's Wi-Fi link and not only the companion connection. If it means something else, the ConnectToWifi prompt changes meaning without anyone noticing. The rest is mechanical. setupState.emulatorState replaces the getter, status.isConnected replaces connected in the reconnect subscription, and toString reads statusHolder.value.

For edge cases, the wasDisconnected flag is still captured by the lambda and never reset, so every reconnect after the first disconnect re-triggers a poll or request, exactly as it does now. peerId is still lateinit and is set in onStepStarted. Because the factory reads owner.peerId, it must only be invoked after the step starts, just as the existing comment warns.

Tests should pin down the number-to-status mapping for each value from 1 to 7. They should check that 2, 3 and 4 become ConnectToWifi when the connection is inactive, and that the target build number comes through for 2. They should check that the error flag selects UNRECOVERABLE versus RECOVERABLE and logs the matching SetupErrorCode. They should check that a malformed reply yields Failed(UNKNOWN) and that two timeouts produce two retry logs. Finally, an update from an unexpected peer should leave statusHolder unchanged.